The icon-layout style object reuses text-effect fields for layout data. The shadow radius and shadow dx fields hold the layout's X and Y position. The gradient colours field holds the RelativeLayout rules, and the gradient angle field holds the grid type. Anyone reading the code or the comments is misled about what these values mean. The fields should be named after the layout data they actually carry, with no change in behaviour.

Right now createIconLayout builds its RelativeLayout params from getGradientColors(), adding each entry as a rule, and then positions the layout with getShadowRadius() and getShadowDx(). A comment has to explain this mapping. The label-frame builders further down pass getGradientAngle() where the value is really a grid type. In TextStyle, setPosX and setPosY already exist but write into shadowRadius and shadowDx, and setTextSizes writes into gradientColors. So HomeLayout's createIconParams reads as setting "text sizes" when it is setting layout rules. The values are right; the naming is wrong throughout.

I'll rename the fields in TextStyle to posX, posY, layoutRules and gridType, with matching getters. I'll replace setTextSizes with setLayoutRules and drop the now-redundant shadow setters. I'll keep setPosX and setPosY and point them at the new fields. Rather than renaming only the accessors and keeping the old backing fields, I'm renaming the fields too, so the class stops suggesting shadow or gradient semantics. LauncherUtils switches to the new getters. The explanatory comments in createIconLayout and in TextStyle's header note are no longer needed and shrink. HomeLayout's javadoc and its setter call follow. Other callers of the removed setters or old getters may exist elsewhere and still need a search. A test should confirm that a style built by createIconParams yields the same rules, X and Y, and grid type as before. It should also confirm that setLayoutRules still stores the array by reference.